In the trip details screen, when a truck number check reports that the truck is already linked to another trip, the returned id is stored in a field whose name says it is a linked trip id. What the response result actually identifies is the truck's transporter, so the name misleads anyone reading or extending the re-enter-truck flow. The field and its comment should name that id correctly, with no change in behaviour.

In TripDetailsFragment, the truck check callback looks at response.body().getResult().getId(). When that id is non-null, it saves it into linkedTripId and calls showReenterTruckDialog with "Truck Number Entered is linked to another trip." When the id is null, it calls createIndent(). The id in that result belongs to the truck's transporter, not to a trip, so I am renaming the Long field to truckTransporterId. I am also fixing the comment above the assignment so it names the new field. I am not adding a separate field and keeping the old one, because one value with two names would just bring the confusion back.

This is only a rename. The field's type, when it is assigned, and the null check that chooses between the dialog and createIndent() all stay the same. I still need to look at every other place in the class that read linkedTripId, probably the dialog handling or the indent-building code, and update those too, or the class will not compile. A test should confirm two things: a non-null result id ends up in truckTransporterId and shows the dialog, and a null id still goes straight to createIndent().